The phone cooling screen builds its "正在运行的应用" list of running non-system apps on a card list component that is being retired, and it keeps its data in a process-wide card manager instead of owning it. The screen should build that list on the project's tree view component, with a header entry and one child entry per app, so each screen instance holds its own data. The hook that today fires a permission request should instead set the screen's status bar to dark icons. Analytics and app context imports should follow their new packages.

Right now initCardList creates a header Card titled "正在运行的应用" at level 0, collapsed and checked, with childType 1. It takes the shared CardManager from CardManager.getInstance() and wraps it in a CardAdapter with a GarbageLabelProvider. The adapter's view fills rlContainer, and the header goes into the manager before a refresh. Later, for each installed package that lacks FLAG_SYSTEM and is not "com.wifi365.wifi", the fragment builds a level-1 Card with its label and icon. If the adapter and coolCard both exist, it adds that card to the adapter and to the manager and marks the data as changed.

The main trouble is that the data sits in a singleton. A second visit to the screen probably finds the rows from the first visit still in CardManager, and the list component itself is going away. The tree view pieces cover the same ground: a level node carries label, icon, title, childType, expanded and checked state, and the adapter takes a root, a context and a label provider and hands back a view. So I swap Card for LabelLevelNode and keep its two-argument constructor and the fields the fragment sets. CardManager becomes a TreeNode from TreeNode.createRoot(), owned by the fragment, and CardAdapter becomes TreeViewAdapter built on that root with the same GarbageLabelProvider. The fields keep their names, cardAdapter and coolCard, with cardRoot in place of cardManager, so the rest of the class needs few edits. I rule out wrapping the old manager behind the new adapter, because that keeps the singleton, which is the thing I want gone.

There is no one-to-one match for setDataChanged(true). My closest reading is to expand the root after adding children so the rows are visible, and then refresh the adapter as before. I need to check that TreeViewAdapter really redraws after addNode, or whether refresh() has to run after each app node too, since the loop does not call it today. I also mirror the old double bookkeeping: addNode on the adapter and addChild on the root. That could list each app twice if the adapter already adds to its root, so I have to read what addNode does before I trust it. The header is still added with addChild on the root, so app nodes sit beside it as siblings, not under it. That matches the flat layout from before, but it is worth a look.

Some edge cases stay as they are. Any app card built before initCardList has run is skipped, because the guards check both cardAdapter and coolCard for null, and the existing comment still holds. The cardRoot null check in initCardList can no longer fail, since createRoot gives the root just before it. It is harmless, so I leave it in.

requestPermission stops using PermissionRequest. It calls ImmersionBar.with(this), sets statusBarDarkFont(true) and calls init(). The method name no longer fits what it does, and callers may assume a permission prompt happens, so I should look at who calls it. Analytics and AppContext imports move to com.android.analytics and com.android.app, the old h3, i6 and statusbar imports go away, and the build setup needs the tree view and immersion bar libraries if other changes do not add them already.

A test should open the screen twice in a row and check that the list holds the header plus one row per non-system app, with no carry-over or duplicates from the earlier visit. It should confirm that "com.wifi365.wifi" and system apps never show up, and that each row has its label and icon. It should also check that the status bar icons turn dark when requestPermission runs.